When a page sequence changes column width partway through a long flow, the layout re-lays the entire remainder of the flow at the new width. Nearly all of it is then thrown away at the next width change. With many width changes in a long document, this redoes the same work over and over and slows formatting badly. Re-laying should cover only about as much content as the coming columns can hold. Output must stay the same: identical breaks, keeps, numbering and open blocks.

At present `relay` builds a fresh `Galley` at the new width and runs `content` over the whole flow. `Galley` numbers each atom and element in `n`, and `skip` drops anything numbered below it, because that content is already placed. Everything after that point is built as elements, even when only a page's worth is needed. I want the galley to stop once it has laid about `3 * a.h` millipoints past `skip`. `add` will sum `e.h` into `laid` for content at or past `skip`, and `Seq` will pass the limit in. Any later block with a known count is then only counted, not built.

Counting is the tricky part. The numbers given out later must match a full layout, because `skip` and `src` depend on them. So on each full build I store the count of atoms and elements a block makes (`n - n0`) in `bk.units`, keyed by identity. A block with a known count that is entirely below `skip`, or that comes after the limit is reached, just adds that count to `n` and returns. This also speeds up the skipped prefix. The cut happens only at block boundaries, so a block that crosses the limit is still built in full. A block seen for the first time has no stored count and is always laid out. That is correct, only slower.

When the cut drops content still to come, `more` is set and passed to `Seq`. `Seq` must then re-lay again when the remaining elements fall below two column heights, and it must not return at the end of the list while `more` holds. Tests should compare output with and without the limit on a long flow whose column widths alternate, and check that numbering after a cut block continues correctly.